The keyturner screens and handlers still depend on the old Bluetooth connector type and its result classes, which no longer match the current keyturner service API. The activity log fragment and related keyturner UI code should work against the current service so everything builds and behaves consistently.

The activity log fragment keeps a public bluetoothConnector field of type BluetoothConnector and imports that class. The other keyturner fragments and handlers move to KeyturnerService at the same time, so this field has to move too. Otherwise whatever assigns it a KeyturnerService, probably the hosting activity or its log handler, would no longer type-check. I am changing only the type and the import. Renaming the field could look like a good cleanup, but it is public, so any caller that sets it by name would also have to change. I would rather keep this step a straight type swap.

Next I still need to check every use of bluetoothConnector in this fragment and in KeyturnerActivityLogHandler. If a method was renamed, the way removeKeypadCode became deleteKeypadCode elsewhere, or if a result type changed to an event class, those call sites need updating too. A test should confirm that the fragment compiles and that fetching the log still works.